In AnaEkranActivity, the list of issues for a selected year, `yilSayilari`, is kept as an activity field, but it is only used inside the handler branch that receives that list. It should be scoped to where it is used. That way the activity holds no stale per-year state between messages and the class is easier to read.

Right now the activity declares `yilSayilari` as a private field next to `sayilar` and `yillar`. In the handler's case 1 branch it assigns `msg.obj` to it, cast to `ArrayList<Sayi>`, and then checks whether its size is below 1. Nothing suggests the value has to outlive that branch. Keeping it as a field means the activity holds a reference to the last delivered list and implies shared state that isn't really there. I still need to search the rest of the class for other reads of `yilSayilari` before removing the field. Any such use would break or would need the data passed to it.

The simplest change is to drop the field and declare the variable as a local in case 1 with the same cast and the same type. The branch's logic then stays exactly the same. I'm not changing the unchecked cast or the empty-list handling. A quick check should show that selecting a year still behaves the same, both when there are issues and when the list is empty.